The photo-editing callbacks (sticker, rotate, crop, graffiti, add-text and others) implement the background callback interface in its raw form. So each one gets an Object and must cast it to Bitmap, and its emitter carries no type. We want these callbacks typed to Bitmap, so the compiler checks what they emit and receive and the casts go away.

Right now StickerCallback implements RxUtil.Callback with no type argument. accept(Object obj) casts obj to Bitmap before handing it to changeMainBitmap, and doBackground takes a raw ObservableEmitter named obj. Nothing stops the background step from emitting something that is not a Bitmap, and the failure would only show up as a ClassCastException on the result side. The other edit callbacks share the same shape. Some of them also copy the fragment field into throwaway locals such as mainFragment or cropFragment.

I'll parameterize the interface as RxUtil.Callback<Bitmap>. Then accept takes a Bitmap directly, doBackground takes an ObservableEmitter<Bitmap>, and I'll rename the parameter to emitter so it reads clearly. This assumes RxUtil.Callback is generic, so that needs checking. Keeping the raw type and adding instanceof checks would only hide the problem, not let the compiler catch it. The behaviour stays the same: dismissDialog, clearing mStickerView, and the compositing logic are untouched. Null checks that exist in CropCallback and GraffitiCallback remain. The remaining callbacks need the same treatment. A test should confirm that applying a sticker still commits the composited bitmap and clears the sticker view.